The AppIndexingActivity injector subcomponent extends the raw AndroidInjector, so its inject and factory create methods accept any Object. Nothing confirms the instance is an AppIndexingActivity, and misuse is never caught by the compiler. The subcomponent and its factory should be typed to AppIndexingActivity.

Right now AppIndexingActivitySubcomponent extends the raw AndroidInjector. It also redeclares inject(Object), though the raw type already supplies it. Its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object), which returns a raw AndroidInjector. Its own comment admits that nothing here checks the argument is an AppIndexingActivity. The cause is simply the missing type argument. The fix is to parameterize both interfaces with AppIndexingActivity and import it from the ui package. Then the inherited generic inject and create signatures do the work, and the hand-written overrides and that comment can go.

Adding casts or instanceof checks inside the overrides would only move the problem to runtime, so I'm avoiding that. The sibling contributor modules for other activities and for InfoFragment and StoryFragment have the same raw pattern and get the same treatment. Call sites that pass Object to the factory probably need a look. The test is that injection still works for a real AppIndexingActivity and that passing the wrong type no longer compiles.